On the cardless deposit screen, each time a contact is picked, the contact lookup queries are left open, which leaks resources. Also, when the screen's setup code runs more than once, the recipient and amount fields gain extra copies of their formatting listeners, so input gets formatted several times over. Contact queries should be released after use, and each field should be formatted exactly once.

In the contact-pick result handling, I open a cursor for the picked contact and a second `phones` cursor for its numbers. I read the first phone row and the display name, but I never close either cursor, so every pick leaks both. I close `phones` right after reading the number, inside the branch where it exists. I close `cursor` after its surrounding block, so it is closed whether or not the contact has a phone. I need to check that `cursor` cannot be null on that path. A try/finally would be more robust, but plain close calls are enough for this flow.

The setup method adds a `RecipientFormatWatcher` to `recipientEdit` and a `UiThreadFormatWatcher` to `amountEdit`. It probably runs again, for example when the layout is refreshed, and each run stacks another watcher. `amountEdit` is only assigned inside that block, so while it is still null I know the block has not run yet, and I use that to guard it. This relies on the same view instances surviving between calls, which is worth confirming. A test should pick a contact repeatedly without leaked cursors, and should run setup twice and then check that typed amounts and recipients are formatted once.